While the browser is open, newly installed scripts do not run. This covers scripts pasted in through the import screen and scripts saved from the code editor. Disabling a script does not stop it on the next page either. The enabled scripts only seem to change after some separate reload. Scripts that declare `@runtime onPageStarted` never run when the page starts, because everything runs only once the page has finished loading. I want each page load to use the current installed and enabled scripts, each one run at its declared runtime. The script counter and its popup list should show every script that ran on the page.

Today `WebFragment` runs scripts only from `onPageFinished`. `runScripts(url)` clears `codeList`, fills it from `ScriptManager.getInstance().getScripts(url, "onPageFinished")`, and evaluates the required libraries and then the code. `onPageStarted` clears `codeList` and updates the URL bar and counter, but injects nothing. `ScriptManager` describes itself as loaded once for the browser's tabs. That is why the existing browser test has to call `ScriptManager.getInstance().init()` by hand after the browser starts: nothing in the page lifecycle reloads it.

So there are two gaps. The runtime is hardcoded, so an `onPageStarted` script never matches. The script list is stale, so anything installed, edited or toggled after the first load is invisible to the open browser. The obvious alternative is to have every writer invalidate `ScriptManager`: the import screen, the code editor's save bridge and the enable toggle in the script manager list. That spreads the responsibility across several screens, and any new entry point could forget it. Instead I'll call `init()` at the start of each page load, so every page sees the store as it is. That costs one store read per navigation, which seems acceptable. Whether `init()` finishes synchronously before `getScripts` is called needs a look, because the page-start injection depends on it.

`runScripts` takes the runtime as a parameter. `onPageStarted` calls it with "onPageStarted" after reloading, and `onPageFinished` calls it with "onPageFinished". It must stop clearing `codeList` itself. The clear stays in `onPageStarted`, and each runtime appends what it ran, so the counter and popup reflect both phases of one page. The evaluation loops iterate over the local result for this runtime only. That way the early scripts are not evaluated a second time at finish. One thing to watch is `onPageFinished` arriving without a matching start, which would probably add entries to a list that was never cleared.

There is a store problem too. Script rows are written through `ScriptEntity` by the editor and import paths and read as `CodeBean` by the manager, and both classes map to one table. The xUtils DbManager apparently remembers per class whether a table exists. Whichever class did not create it may therefore believe it is missing. To avoid this, `MainApplication.getDb()` creates the table for both classes as soon as the db is built. I'll update the `WebFragment` and `ScriptManager` doc comments to match.

The test replaces the old one, which seeded a script directly and called `init()`. It starts the browser and waits for the executor's start-up load on the empty store, which proves that load no longer decides anything. It then installs two scripts the way a user would. "Early" with `@runtime onPageStarted` is pasted and installed through `ImportCreateActivity`. "Late" is saved through the `saveCode` method on the editor's `seltelor` JavaScript bridge. The script manager list should show two rows. On page start the last evaluated JavaScript contains `early();`, and on finish it contains `late();`. `script_num` reads "2", the popup lists two entries, and one history row is recorded.

Next the test clicks the enable toggle on the row named "Late" and loads another page. The last evaluated script must then not contain `late();`, and the counter must read "1". That pins the key point: disabling takes effect on the next page start, without touching `ScriptManager` directly. The `ScriptManager` import in the test is no longer needed.